The route-plan search fires three driving searches (shortest time, shortest distance, highway) and draws the routes once all three have answered. The "count this answer, draw when the third arrives" step is copied nine times across the three listeners' failure, success and empty-result paths. That makes the rule easy to break when one copy is edited and not the others. I'd like this logic kept in one place, with behaviour unchanged: every answer counts, successful or not, and the third one draws the map with the shortest-time route highlighted.

Each of the three result listeners runs the same three lines in three places: increment `count`, and if it now equals 3, call `drawbleRouteLine(1)`. The first listener handles the shortest-time route, the second the shortest-distance route and the third the highway route. Each one hits this step on an error or null result, on a successful result after its step point list has been rebuilt, and on a result with no route lines. That makes nine copies. Only the first copy carries the comment saying the shortest-time route is always the one highlighted, whichever callback arrives last.

The code works, but the rule behind it is implicit and spread out. A failed search must still count toward the three callbacks, and the draw must always pick route 1. If someone later changes the threshold or the highlighted index in one branch, the other eight copies fall out of step. The bug would only appear in whatever arrival order happens to hit the stale branch, which makes it hard to reproduce.

I'll pull the step into one private method next to the existing one that starts a new round and resets `count` to 0. That way the reset and the increment sit together. The method increments `count` and, at exactly 3, calls `drawbleRouteLine(1)`. The comment about the shortest-time route always being highlighted moves onto the method so it covers every caller. Other options exist, such as deciding to draw from the three per-route "has" flags, or passing the route index in as a parameter. Each would change behaviour or invite callers to pass different indices, and neither is what's asked. Keeping the hard-coded 1 inside the method matches the current behaviour.

Where the call sits in each branch matters. On success, the count is raised only after the point list has been rebuilt, so a draw triggered by that callback uses the new points. Each success path must call the new method at that same spot, after the way-point loop and before the duration text is set. On the failure path, the route's flag (`timelessHas`, `distancelessHas`, `highwayHas`) is set to false before counting, so the draw leaves that route out. That order has to stay too. The toast and the "0时0分" text updates stay where they are, after the count. The check stays an equality test, so a stray fourth callback in a round still won't redraw, just as now. Whether a late callback from an earlier round could bump the count is decided by the round-reset logic, which I'm not touching.

Nothing outside these listeners should need to change. The new method only reads and writes the existing `count` field and calls the existing draw method. Callbacks probably all arrive on the same thread as before, and I'm not changing that assumption.

A test should pin down several things. Three callbacks in any order and any mix of success, error and empty results trigger exactly one `drawbleRouteLine(1)`. Two callbacks trigger no draw. When the third callback is a success, its route's rebuilt points are already in place at draw time. After a new round starts, the count begins again at zero, so the next three callbacks draw again.